Three methods of the driver's DatabaseMetaData implementation return values that no JDBC tool can use. getResultSetHoldability and getSQLStateType both return 0, which matches none of the constants the specification defines. getJDBCMajorVersion returns the first number of the database product version rather than the JDBC level the driver implements. It can also throw NumberFormatException when that version string is not numeric. Frameworks and connection pools read these values to choose how they behave, so each should return a valid, meaningful constant: the real holdability, X/Open SQLSTATEs, and JDBC major version 3.

Right now getResultSetHoldability and getSQLStateType each check that the connection is open and then return a hard-coded 0. The javadoc admits that 0 equals none of the defined constants. getJDBCMajorVersion starts at 0, calls getDatabaseProductVersion, splits the result on dots and parses the first token. That gives a database version, not a JDBC level. It throws NumberFormatException on a non-numeric first token. Its only closed check is the one inside getDatabaseProductVersion. The duplicated hasMoreTokens test shows the method was never given much thought.

For holdability I can return a fixed constant or ask the CLI. _oaCLI already exposes supportsOpenCursorsAcrossCommit, so I will map true to ResultSet.HOLD_CURSORS_OVER_COMMIT and false to ResultSet.CLOSE_CURSORS_AT_COMMIT. This keeps the answer consistent with what supportsOpenCursorsAcrossCommit reports through this same metadata, and a hard-coded value could contradict it.

For SQLSTATE type I will return DatabaseMetaData.sqlStateXOpen, because the CLI reports X/Open codes. The statement code raises "22000", which fits that style.

For getJDBCMajorVersion, the comment says getJDBCMinorVersion gives 0, so the pair should read 3.0. I will return 3 and call throwErrorWhenClosed directly, which keeps the closed-connection behaviour now that the product version call goes away. getDatabaseMajorVersion keeps its own parse, so the database number is still available there. The StringTokenizer import may then be unused in this method, but the same parse probably lives on in getDatabaseMajorVersion, so I will leave the import alone. supportsResultSetHoldability may also need a look to confirm it agrees with the new holdability answer.

Tests should check that getResultSetHoldability follows supportsOpenCursorsAcrossCommit and returns one of the two ResultSet constants. They should check that getSQLStateType equals sqlStateXOpen. They should check that getJDBCMajorVersion returns 3 whatever the product version string is, including a non-numeric one. Finally, each of the three methods should throw once the connection is closed. The trace output stays as it is and simply logs the new values.